The banner view still calls the ad controller through Java-style getters and setters. Now that the controller exposes idiomatic Kotlin members, these calls no longer compile. The view should use the controller's Kotlin API so the module builds, and ad refresh, Xandr attachment and ad-view attachment keep working as before.

In RingierAdBannerView, refreshAdView registers its refresh listener through adController.setOnAdRefreshListener. setupAdView reads adController.isXandrAdapter as a property, and attachAdView fetches the view with getAdView(). The controller side is moving to Kotlin properties. The adapters now override adBannerLoadListener and adWaterfallListener as properties instead of getter/setter pairs, and the AdMob adapter sets adBannerView.isLoadingTriggered directly. So onAdRefreshListener is probably now a var and adView a property. isXandrAdapter appears to be a function, so it needs call parentheses.

I am only changing the access syntax here. The listener body stays the same: it removes all views and re-runs onLoadingSetup. The Xandr path still attaches in the success callback, and other adapters attach right away. Nothing else in this file should change. The main thing to confirm is that the module compiles. A test should also check that refreshing still clears the children and reloads, and that attachAdView adds exactly one ad view when one exists.